The generated data-binding classes for the game path screens, modem status and add-on confirmation call look-alike helpers that live under different names in different places. The overview screen's helpers do not match the success screen's, and neither matches the modem or add-on bindings. This makes the bindings harder to read and keep in step, and any change to how visibility, banner images or CMS text are applied has to be repeated in several copies. Every binding should use one shared visibility helper, one image loader and one text-setting entry point, and the screens should look and behave exactly as they do now.

Today `GamePathOverviewBinding` does three kinds of view work through helpers, two of which only it uses. It imports `ViewVisibilityUtils` from the `adapters` package and calls `setVisible` with a boolean to switch the buttons, `priceText`, `statusLayout` and `trialLayout`. It loads the banner through `DataPackStringUtils.loadImage` with the CMS banner URL, placeholder resource 2131231138 and a null final argument. It pushes CMS copy and model strings into text views through `TextAttributeAdapter.setAttributedText(view, value, null)`. The banner and static CMS text sit behind bit 16 of `dirtyFlags2`, which only `invalidateAll` sets. The subtitle and trial text are gated by the add-on info flags.

The bindings next to it do the same jobs under other names. The success binding uses `binding.ViewVisibilityUtils` and `PlanLoader.loadImage`. The modem binding calls a fully qualified `bindingadapters.ViewVisibilityUtils` and `TextAttributeAdapter.setStyledText`. The add-on confirmation binding uses `VisibilityBindingAdapter.setVisibility` and a `TextStyle` type for its text adapter variable. None of these names says which helper is the real one. That divergence is what I want gone: one visibility utility under `app.databinding.BindingAdapters`, one `ImageLoader.loadImage`, and one text method on `TextAttributeAdapter`.

I am keeping the call shapes exactly as they are: view, value, null for text, and view, URL, placeholder, null for images. That way only the target of each call changes and the dirty-flag structure stays untouched. I could leave the old helpers in place as thin forwarders to the new ones. That would spare me touching every binding, but it keeps four names for one behaviour, which is the confusion I am trying to remove. I could also drop the helpers and call `View.setVisibility` directly. That would scatter the boolean-to-visibility mapping back into generated code, and the other bindings clearly expect a shared adapter, so I won't.

The points to watch are all about keeping behaviour the same. The shared text method must treat the null third argument and a null value the way `setAttributedText` did, because `userName`, `infoValue` and `pageTitleValue` can all be null before the model arrives. That needs a check against its implementation. The image loader must honour the placeholder id the same way when the CMS banner string is empty. The gating logic does not change. CMS copy is still applied only on a full rebind, and the content-description branch still runs only when `getBuildSdkInt()` is at least 4, so later CMS updates still need `invalidateAll` before they show, exactly as now.

Beyond this file, every binding that touches the old packages has to move in the same pass. Otherwise the old packages cannot be deleted and the build breaks once they are. That covers the success, modem and add-on confirmation bindings and probably others. In the add-on binding the variable type passed to `setTextAdapter` changes, so the variable-id dispatch for 447 has to cast to the new type. I also want a second look at the email block there. One call in it goes to `setVisibility` on `emailInput` while its neighbours use `setVisible`, and I need to confirm that name exists on the shared utility.

A test should bind the overview with an active add-on and then an inactive one. It should assert that `firstButton` and `statusLayout` follow `inactive`, and that `secondButton` and `trialLayout` follow `active`. It should check that `priceText` shows the user name and is visible only when `showUserName` holds. It should also confirm that `subtitleText` and `trialText` receive the add-on info strings. Finally, after `invalidateAll`, it should confirm that the banner load is requested once with the banner key and placeholder, and that the CMS labels land on their views.